The shared chat message row layout is getting a name that follows the project's item_ prefix convention, alongside its sibling layouts such as the remind and bottle-tips items. Every message view holder that inflates that row, the plain chat holder included, has to keep building and render exactly as before once the generated binding class carries the new name.

ChatViewHolder hands BaseMessageViewHolder a binding inflated from the shared message row through MessageItemBinding. It then picks the left or right side by comparing message.uid with Login.uid, while setView picks colors from the direct field. Once the layout is renamed to match the item_ convention, view binding generates ItemMessageBinding, and MessageItemBinding stops existing. Every holder that names the old class will then fail to compile. The fix is mechanical: swap the import and the inflate call to ItemMessageBinding, with the same LayoutInflater, parent and attach-to-parent false arguments. I am not touching the uid-versus-direct behavior here; that is a separate concern.

The sibling holders need the same swap: Bottle, BottleTips, ShareDating, Error, AccostGift, Audio and RoomAt. A few of them also have onBind signatures that need a look so they line up with the base class's List<Message> parameter. Any remaining reference to the old layout name in XML or other code probably needs a search. A test should inflate ChatViewHolder for a message from the current user and one from someone else, and check which side each renders on and that the long-click callback still fires.